When a vendor poster upload carries bytes that are not a readable image, the task handler blows up instead of failing cleanly. It should handle this like an empty image: log the bad data, mark the task failed, and answer the request with a failure reason.

ImageIO.read returns null when it finds no reader for the bytes. It does not throw. In the path that reads width and height, bImage.getWidth() is called straight away, so non-image bytes cause a NullPointerException. The task is never given status 4, and the caller gets an error where it should get a clean refusal. The earlier branch near the dtv repository setup already checks data == null || data.length == 0, but a null bImage slips past it, probably because the decode happens before that check there.

I'll use the existing bad-data handling rather than catch the exception or add a new status. In the earlier branch I extend the condition with bImage == null. In the later one I add an early return right after ImageIO.read that logs, sets status 4, runs taskDal.update(t), and returns before width and height are read. A test should send both an empty image and base64 of plain text, and expect no fault, succeeded false, and a failureReason containing " failed".